The second gem ability's default key is F, which Minecraft already uses to swap items to the offhand. Pressing it triggers both actions at once, which is confusing. The ability should ship with a default key that does not clash with vanilla controls.

SECOND_ABILITY is built through the abilityKey helper with the translation key "key.gemstones.second_ability", GLFW.GLFW_KEY_F and index 1. FIRST_ABILITY uses R and index 0. F is vanilla's default for swapping to the offhand, so out of the box one press both swaps hands and fires the ability. The helper's comment says only the press sends the message, so every tap of F triggers the ability alongside the vanilla swap. I'm moving the default to G, which sits next to F and has no vanilla binding that I know of. I'm leaving the index, the translation key and the helper untouched, so the packet routing stays the same. The alternative would be to leave F and rely on the conflict display in the controls screen, but that pushes the fix onto every player.

Players who already saved a binding probably keep F in their options file until they reset it. Only fresh setups get G. I still need to check whether any tooltip, lang string, guide or README names F for the second ability, and update it if so. A test, or at least a check, should confirm that SECOND_ABILITY's default key is G and differs from FIRST_ABILITY's R.